The view bindings in InitializeAccountActivity and in the adapters' view holders go through a helper with the unclear name d.a_2.a. Readers can't tell what it does, and the code doesn't match the Kotlin property types it already uses. These bindings should call the Kotterknife view-binding library by its readable name.

Right now InitializeAccountActivity builds its authorize$delegate and progress$delegate fields with d.a_2.a(this, R.id.…). Those fields are already typed as kotlin.properties.ReadOnlyProperty, and the property descriptors already use Reflection and PropertyReference1Impl. So the only unclear piece left in this file is the binding factory. The fix is to call ButterKnifeKt.bindView from kotterknife with the same arguments and leave the field types and descriptors alone. I'd rather do that than wrap the unclear helper in a local alias, because it points at the library other readers already know.

The view holders in EnablableHeaderAdapter, SelectableAdapter, HeaderAdapter and AutomationAdapter need the same change. They also carry c.e.a_2 fields, c.g.e_2 descriptor arrays and .a(...) getter calls. Those become ReadOnlyProperty, KProperty and getValue, and I have to keep each PROPERTIES index matched to its view. To verify, I'd check that the activity's authorize and progress getters resolve their views after setContentView, and that each holder returns the right TextView, SwitchCompat or ImageButton.